The screen-lock wallpaper detail fragment has redundant noise that hides what the code does. A cast sits on the result of ViewModelProvider.get, and the drawable resource ID is explicitly boxed before it goes to Glide. Clean these up to match the tidy-up going on across the other fragments, with no change in behaviour.

In ScreenLockWallpaperDetailFragment, createViewModel casts the result of new ViewModelProvider(this).get(WallpaperDetailViewModel.class) to WallpaperDetailViewModel. The method is declared to return ViewModel, and get(Class<T>) already returns that type, so the cast does nothing. When no wallpaperDetail is present, the Glide fallback wraps R.drawable.img_default_wallpaper in Integer.valueOf. Glide's load accepts an Integer resource ID, so plain autoboxing resolves to the same overload. Both forms are leftover clutter. The same pattern was removed from SplashFragment, the AppLock fragments and HomeFragment, so I'm fixing it here to match.

The one thing I need to check is that dropping the explicit Integer.valueOf doesn't make javac choose a different load overload. The argument is an int resource constant, and the Integer one is probably the only applicable overload, but it still needs a look. The behaviour is identical either way, so no new test is needed. The existing UI still has to build and show the default wallpaper when the detail is null.